The main window's File menu has no way to save the text of the selected file window. There is no Save command, no Save As, and no keyboard shortcut, and file windows have no toolbar button for saving either. Edits are written only by the automatic save path. Users need to save explicitly with the usual Ctrl/Cmd+S. They also need Save As with Shift added to that shortcut, which writes the text to another file and lets them choose the charset and byte order mark. The window should then show the new file. Without this, users cannot reliably control when or where their work is written.

Today the main window's File menu is built from `getDefaultItems()`, and those items are shared with the viewer windows. The menu offers Open File, Open Recent and Exit but nothing that writes text. `FileDocument.autoSave()` exists and writes changed text to the file. It is about to learn to keep a byte order mark and clear the window's "changed" mark, so the missing piece here is a user-facing way to trigger it and a way to save under a new name. `MenuHost` is getting a `saveAs(MainWindow)` routine that runs the chooser, writes the text and reopens the window on the new file.

I'll add Save and Save As only to the main window's File menu and not to `getDefaultItems()`. Those items also appear in viewer windows, where "the selected file window" has no meaning. I insert them at positions 2 and 3 so they sit just after Open and Open Recent. I give them their own command names, `CMD_SAVE` and `CMD_SAVE_AS`, beside the existing constants so `dispatchAction` can switch on them. Save uses VK_S with `ComponentUtil.menuShortcutKeyMask`, and Save As adds SHIFT_DOWN_MASK. The Save case looks up the `FileDocument` for `getSelectedFile()` and calls `autoSave()`. It has to do nothing when no file window is selected or when the selected file has no document. Save As goes straight to `MenuHost.saveAs`, which already returns early in the same situation.

Each file window's toolbar also gets a Save button next to Run, using the SAVE icon. Its listener does `FileDocument.forFile(new File(host.getFileName())).autoSave()` with no null check. That is probably fine because the toolbar belongs to a file window that has a document. Still, I should look at whether `forFile` can return null for a window that is in the middle of closing. A Save on unchanged text should still succeed and clear the changed mark, which matches the new `autoSave` behaviour.

A test should pin down the following. Save on a modified window writes the file, keeps a BOM when the file had one, and clears the changed mark. Save with no selected window does nothing and does not throw. The shortcuts are bound to Save and Save As. Save As writes to the chosen file with the chosen charset and BOM, then reopens the window on that file at the same caret line. The viewer windows' File menus must not gain the new items.